After an image choice finishes, whether it is cancelled, fails, or delivers images, the static callback in ChoosePicActivity stays set. The caller's callback object outlives its use and can leak. Each outcome should report once and then release the callback.

Right now `callback` lives in the companion object, so it outlives the activity. Only the next start call replaces it. `takeCancel`, `takeFail`, the success path that maps results into `imagesBean` and calls `onImagesChosen`, and the trailing `onChooseFailed("选择图片失败")` fallback all report and then `finish()`. None of them clears the reference. The caller's callback, probably holding an Activity or Fragment, is then kept alive after the flow ends. A stray later call could also reach it again.

I'll set `callback = null` right after each report and before `finish()`. Clearing it in something like `onDestroy` would also work. But it could wipe a callback that a newer start call has just installed if lifecycles overlap. Clearing at the point of reporting ties the release to the outcome itself. The early `return` after success still skips the failure report. The `?.` calls already handle null, so any later result is silently dropped. I'll update the companion comment to match. A test should check that after each of the three outcomes the callback fires exactly once and a second delivery does nothing.